The commodity list fragment in the seckill home still relies on the old ToastUtils2 helper class, adapter methods with unclear single-letter names (O, f, q), the adapter's setInfoListener and the router's getFragmentWithArgs. The sibling fragments are moving to the shared extension helpers and readable adapter and router names, so this fragment needs to follow. It should still build and keep the same paging, refresh and detail-opening behaviour.

Today obtainSecKillProductSuccess replaces the adapter's list through O on a refresh and appends through f otherwise. It then passes data to ToastUtils2.withData to advance pageStrategy from the adapter's whole list (q()), and hands refreshLayout, data and refresh to ToastUtils2.updateRefreshLayout. The comment requires the counter to advance only after the replace or append, so that order has to hold. I'll use setNewData/addData for the two branches and guard the advance with data.ifNotEmpty reading adapter.data. I'll split the layout handling into finishRefresh or finishLoadMore chosen by refresh, followed by refreshLayout.finishLoadMoreIfEmpty(data, false), the same sequence BuyListFragment now uses. I'm inferring that this matches what updateRefreshLayout did, and I still need to check that. That includes confirming that the false argument keeps the no-more-data footer from being forced on when a page is non-empty.

The detail click moves to setOnInfoClickListener and RouterService.getFragmentWithParams. It still passes "extra_product_info" paired with the clicked item to "/sec/SecKillDetailFragment". I need to check that the adapter and router actually expose those names. The ToastUtils2 import goes and the two ext imports come in. A test should check three things. An empty page leaves the counter untouched and still ends the refresh or load-more. A non-empty load-more advances from the combined list, not just the new page. Tapping an item opens the detail page with the product attached.